The quote editor needs a test for mentions. When someone edits one of their quotes whose words mention another person, the editor should show that person's display name in place of the raw mention token. The name should also be a live mention again, not plain text. This must hold even when the name contains brackets, such as "Ann (Annie) Lee". Today the editing test only covers a quote with no mention, so nothing protects this. A regression would silently drop mentions, or show the raw token, when a user saves the edit.

The current test signs up one user, posts an original, creates a quote_repost through the experience endpoint with a plain body, and opens the editor from the card's menu. It reads R.id.repost_description as a plain EditText and only compares its text, so it says nothing about how mentions inside a quote's words come back into the editor. A quote whose body carries a mention token would pass or fail this test without anyone noticing.

I want the setup to look like a real mention. I'll sign up a second user and give them a name with brackets, "Ann (Annie) Lee". Then I'll post the quote with the token @{mentioned:id} in the body and a mentioned_user_ids array holding that user's id. I'll build the array with ServerUser.params().arrayNode() and attach it with set, not put, because it is a node and not a scalar. I pick the bracketed name on purpose. Parentheses are the kind of character a pattern-based step might treat as syntax, so a name like this is more likely to be cut short or left unrecognised than a simple one. I haven't checked how the editor rebuilds mentions, so that is a guess and it still needs a look.

In the editor I'll read the field as a MentionsEditText, which it probably is already, so I can reach getMentionsText(). Checking only the string would not catch a name inserted as plain text. So I'll assert three things. The visible text is "This is where programming started, Ann (Annie) Lee". There is exactly one mention span. That span's mention, cast to UserAbstract, has Ann's id. Comparing ids through getId().longValue() avoids a boxed-versus-primitive mismatch in assertEquals.

The rest of the test stays as it is: setting EDITED, saving, and checking that the editor closes. I'm not changing what happens to the mention when its text is overwritten. The imports change to match: EditText goes, and MentionsEditText and UserAbstract come in. If the new assertions fail, the next place to look is the code that turns the stored body and its mentioned ids back into spans.